The test classes label each scenario with a job code such as J12 or J35. That code is opaque unless you have the job list it comes from, so someone reading a test has to look it up to know which behaviour is covered. I want the class and method doc comments to say in words what each test checks, with no job codes. The behaviour descriptions already in the comments should stay as they are. This matters because the tests serve as the readable record of how the app behaves, and they should make sense on their own.

Today the class comment on JokeActionJobsTest lists its scenarios as vote (J12), comment (J13), up-vote a comment (J14), share (J15), report (J16), tip (J17), keep (J18) and ads (J19). Each test method's Javadoc then starts with the same code, for example "J12: a vote on the detail page counts in the list row too…" or "J19: the server's ad row offers its APK only on Wi-Fi…". StartJobsTest does the same thing with line comments such as "J1:", "J2 + J3:" and "J35 + J36:", and its class comment is only "The start and shell jobs: J1-J5 and J35-J37". Other test classes probably follow the same pattern and need the same check.

The codes point to an outside numbering of jobs. The sentence after each code already says what the test asserts, so the code tells a reader nothing they cannot get from the sentence or the method name. It also makes the reader think they need the external list. Where the codes are most of the content, as in StartJobsTest's class comment, the comment says little beyond "start and shell jobs".

I don't want to move the codes to the end, put them in a tag or map them in a separate file. That keeps the dependency I am trying to drop. The simplest fix is to delete the prefix and capitalise the first word of what remains, so "J14: a comment is up-voted once…" becomes "A comment is up-voted once…". Some sentences lose their subject when the code goes. "J12 refused: a joke this account already voted on…" is one, and it needs a short lead-in such as "A refused vote:" so it still reads as a sentence. Class comments that mostly held codes need real content. For StartJobsTest that means naming the areas its tests cover: splash, guide, rating prompt, network hint, config, push and WeChat. For JokeActionJobsTest, removing the parentheses leaves a clean list of actions.

There are a few edge cases to watch. Combined markers like "J2 + J3" and "J35 + J36" have to go completely, and no stray "+" should be left behind. When a rewritten comment starts with a quoted word, as in "rate" with no market app, the capital goes inside the quotes ("Rate"). Multi-line Javadoc blocks only change on their first line, and the continuation lines stay exactly as written. I also need to leave alone any message strings in the descriptions, such as "评论成功！", 已打赏 and "打赏成功，您给TA打赏了10麻币", because they describe what the tests actually assert.

Nothing outside comments changes. Method names, assertions, helpers like signIn, newUser and waitFor, and the prefs keys stay the same. When I'm done I'll search the test sources for the J-number pattern in both Javadoc and line comments to make sure none remain. I won't guess at which other files have them. I'll rely on the search.

No new test is needed, because behaviour does not change. The important check is that the suite compiles and passes exactly as it does now, which shows that only comment text was touched. While reading each rewritten comment, I'll confirm it still matches what the test asserts. For example, the report test still sends a type 3 feedback and expects the back stack to be empty, and the tip test still expects the second configured amount.